Connections declared in the application's connections XML cannot be turned into connection objects today, because nothing lets a reader fill in a connection's provider, source, password, port or value. Those connections should load with every value the XML gives them, so the database layer can use them.

Right now a connection is built from its name alone. Its provider, source and password are private strings that start out empty, and its access field is an int that starts at 0. Nothing in the class lets outside code fill those fields in, so whatever reads the connections' XML has nowhere to put what it finds. The context is getting addConnection and setContextValue, and SourceConfig and ColumnInfo are getting setters for their own parts of the XML. The connection needs the same treatment.

I am adding a constructor that takes the name and port and chains to the name-only one. The port defaults to 0 and is set once at construction. I am also adding one setter per value the XML carries. These are named after the XML's roles and mapped onto the existing fields: the connection value goes to provider, the text to source and the parameter to motDePasse. A new valeur string, which defaults to empty, holds the connection's own value. I prefer setters to one large constructor because the reader probably meets these values one element at a time. Each setter simply overwrites its field, so if a value appears twice, the last one wins. The access field keeps its 0, since no XML value sets it. A test should load a sample connection and check that each field got its matching XML value and that the port came through the constructor.